When a full package starts in recording mode, BwbxUtil's init still enters the native deep-learn branch, even though the native library is not loaded there, so init does not run to its end. Recording full packages should skip deep-learn and finish initialization normally.

BwbxUtil's init currently guards the deep-learn branch with isSmallPkg() alone. That branch relies on the native library, and AssetRedirector.init does not load lbfb for a recording full package. A package that is not a record package but is recording can still count as small, so init goes into native work that is not available and stops before its later steps. I am narrowing the guard to isSmallPkg() && (!isRecord || isRecordPkg(appContext)). This matches the condition under which lbfb gets loaded, and I prefer it to probing whether the library loaded, because it keeps the two decisions tied to the same inputs.

The recording test seeds firstInstalled from the APK's lastModified, presumably so the install-state checks stay in their normal path. It should confirm that deeplearnversion stays unset (-1) and that init reaches its end, which the registered DOWNLOAD_ALL receiver shows.